The circle list requests in the API layer pass their scope ("ALL", "IDOL", "SNGL") and sort order ("TIME", "HEAT") as bare string literals. The same kind of magic value turns up across the app: support-dialog sources, search modes, rank types, circle tab types and notice actions. They are easy to mistype and hard to trace, and they can drift apart from the values the server expects. All of these request codes should come from one shared, named definition. That makes the app's meaning clear at each call site and lets a server-side value change in one place. Behaviour must stay exactly as it is today.

Right now each public method in CircleApi (getAllNewInfo, getAllHotInfo, getIdolNewInfo, getIdolHotInfo, getSingleNewstIdolInfo, getSingleMostHotIdolInfo) calls getCircleListInfo with two hard-coded strings. The first is the scope: "ALL", "IDOL" or "SNGL". The second is the ordering: "TIME" or "HEAT". Then come the page and an optional idol id, which is null except for the single-idol variants. Nothing is wrong functionally. The trouble is that these codes are scattered literals, so a typo would silently send a wrong request and nobody could see what they mean at a glance.

The project already has a StateConstant class in the constant package. It holds things like MSG_ACTION_RANK_CHANGE_IDOL, and other code already leans on it. So the natural home for these request codes is StateConstant, not a new enum or a private set of constants inside CircleApi. The same sweep hits SupportDialog callers ("MTOP", "YTOP", "ACTY"), SearchActivity modes, CircleListFragment types, rank types, the ad-type check and CircleNoticeInfo's "like"/"reply". Keeping everything in one class gives a single place to audit against the server contract. I keep them as String constants rather than an enum because getCircleListInfo and SupportDialog take strings, and converting them would widen the change for no gain. I'll name them CIRCLE_TYPE_QEQUEST_ALL, _IDOL, _SINGLE, _TIME and _HEAT. The "QEQUEST" spelling is odd, but I'll use it consistently wherever it appears.

The main risk is changing a value by accident. Each constant must equal its old literal exactly, including case: "SNGL", not "SINGLE", and "HEAT", not "HOT". The integer constants replacing 0/1/2 in fragments and search modes must keep their old numbers. CircleFragment relies on the tab order matching scene 0 and 1. SupportDialog's equals check must still treat month and year support as rank changes. I also need the import added in each touched file.

No behaviour changes, so a test should just pin the values. It should check that each CircleApi method still sends the same scope/sort pair to getCircleListInfo, with idlId passed only for the single-idol calls. A small assertion that the StateConstant strings equal "ALL", "IDOL", "SNGL", "TIME" and "HEAT" would catch a future accidental edit.